Several local names in CreateGame mislead the reader. The value read from the "errorCode" field is stored as resultMsg. The loadImage parameter that is checked against 7 to decide when to set the circular background is called count. The names should describe what the values actually hold, so the code reads correctly. Behaviour must stay exactly the same.

In CreateGame's response handler, the code reads responseData.getString("errorCode") into a variable named resultMsg. It navigates to the main page on "0" and shows the "errorMessage" field in an alert on "1". The name suggests a message, but the variable holds a code, and the actual message comes from a different key. In loadImage, the int parameter count is compared to 7 inside the image callback to set R.drawable.circular_background. Each call receives one position, not a running total, so index fits better. I keep the comparisons as they are: equals("0"), equalsIgnoreCase("1") and the == 7 check.

This is a pure rename, so no behaviour should change. The renamed parameter is read from an anonymous inner class, and Java allows that both before and after the rename. Callers pass the argument by position, so they probably need no edits, though I should check for any other uses. The same naming cleanup runs across other classes such as ActiveList, ChooseAvatar and CluesActivity. A test only has to confirm the existing response branching and the background on the seventh index.